The menu screen code is hard to read because its parameters and locals have meaningless names. The constructor and the static create factory take a boolean called just b. The record-store helper takes b, record and s, and keeps values in locals named record2 and openRecordStore. Its doc comment has to talk about "b true" and "b false". Anyone reading the save/load path has to trace each call to learn what the flag means. Please give these identifiers descriptive names that match their role, and update the doc comment to match, without changing behaviour.

In MenuScreen the constructor and create both take a boolean named b. create only forwards it to the constructor. The flag is probably the first-run indication, given that GameCanvas has a firstRun field, but I should confirm that against the callers of create before settling on firstRun. accessRecord is the more important case. Its boolean selects between reading and writing. When it is true the method opens the store and returns record 1, or null if the store is empty. When it is false and the record is non-null, it deletes the store, reopens it, and then either adds the record or calls setRecord(1, ...). The String is the record store name. All exceptions are swallowed. Names like b, s and record2 hide all of this, so I want read, storeName, result and store.

This is a pure rename. The signatures keep the same types and order, so no caller changes. The logic also stays the same: the early null return when record is null and read is false, the swallowed deleteRecordStore failure, the add-versus-set branch and the close call. The doc comment has to be reworded to say "read true" and "read false". I'll keep the existing inline note that the setRecord branch is reached only when the store still holds records after the delete attempt. The same naming pass is happening elsewhere: GameCanvas's maxLevel, stage, counters and pendingName become bestAnswerScore, soundChoice, saveData and savedName, and several QuizScreen fields get renamed too. So the tests that read those fields by name, including reflective lookups such as "scrollY" and "scoreA", have to follow.

Only parameters and locals change in this file, so no field names here are affected by reflection. The existing tests should pass unchanged for this file. A useful check is a save followed by a load, which would confirm accessRecord still round-trips record 1. The existing test that pauses the game and expects savedName and saveData to be populated should also keep passing.